On the home screen, when a panel is added between two cards that are already shown, the cards after it are not redrawn properly. In particular, a panel that sits below the new one can end up showing stale or unbound content. When a panel lands in the middle, every card from that slot on should show correctly, and the list should stay at its top. Adding a panel at the end should keep working as it does now.

Right now `insertCard` in `CardAdapter` puts the item into `cards` at index i and calls `notifyItemInserted(i)` whenever i falls inside the list. Otherwise it appends the item and reports an insertion at the last slot. The cards are bound again by position, so a mid-list insert shifts every card from i onward down by one. From what I see, the observer-level report of one inserted slot is not enough to leave the cards after it correctly bound. The consistency panel is one case, since it sits below the new DP question panel. I also want the list to stay at its top, and a single insertion near the top can probably scroll it.

For the mid-list case I'll call `notifyDataSetChanged()`. Notifying only the changed slot would leave the shifted cards unbound. A ranged change from i to the end would also work, but a full refresh is simpler, and these lists are small. The append branch keeps `notifyItemInserted(cards.size - 1)`, because nothing shifts there. The test should check both cases. Adding a panel between the greeting and consistency panels should report only "all". Appending the twice-a-day panel afterwards should report "inserted 3", and the item count should then be 4.